The view holder constructor in FeaturedAdapter takes its card view as a parameter named `itemView1`. That name says nothing useful and reads like a leftover. The constructor and the lookups of the image, title and description views should use a clear name, so the adapter is easier to read and maintain. Nothing should change in how it behaves.

`FeaturedViewHolder`'s constructor receives the inflated card as `itemView1` and passes it to `super`. It then calls `findViewById` on it three times, for `featured_image`, `featured_title` and `featured_description`. The suffixed name is unclear and suggests there are other item views when there are none. This is the same kind of naming cleanup the project is applying elsewhere, such as `i` becoming `which` in dialog click handlers and `offset` in `getItem`. `itemView` is the natural choice because it matches the name `RecyclerView.ViewHolder` uses for the view it stores.

I considered dropping the parameter and reading the inherited `itemView` field after `super` returns. Renaming the parameter gets the same clarity with a smaller change, and because the parameter shadows the field, every lookup still runs on the same view passed to `super`. Callers pass the view by position, so they need no change. No behavior changes. Existing binding or UI tests should still show the image, title and description filled for each featured card.